On the activity detail screen, an activity whose signup has closed renders differently from an open one. The "expand" toggle shows even for short descriptions, the disclaimer entry shows even when there is no disclaimer, and sharing lacks a proper share link. Tapping the disclaimer before the activity has loaded can crash the screen. Scrolling back exactly to the threshold can leave the header in its blue scrolled style instead of restoring the white icons. These should behave consistently for every activity and scroll position.

When the activity is bound, the code checks whether signup has closed. If so, it greys out the signup button, sets its text to "已截止报名" and disables it. The rest of the setup sits only in the else branch: hiding expandDetail when detail has 7 or fewer lines, hiding disclaimer when the trimmed disclaimer is empty, and building shareUrl from getShareurl() plus the appuserid. A closed activity therefore skips all three, and shareUrl is probably never set for it. These steps have nothing to do with signup state, so I move them out of the conditional to run after it. I keep the branch itself only for the button styling. The disclaimer click handler reads activity.getDisclaimer() with no check, so a tap before the data arrives would dereference null. An early break when activity is null fixes that without disabling the view.

In the scroll listener, the switch back to white icons needs oldt>10 and t<10. The switch to blue happens on the other side, so t landing exactly on 10 falls in neither case and the header stays blue. Changing the check to t<=10 closes that gap. I should confirm the blue condition so the two thresholds mirror each other. Tests should check that a closed activity still gets a shareUrl and the correct expand and disclaimer visibility, that tapping the disclaimer with activity null does not crash, and that scrolling from above 10 to exactly 10 restores the white header.